The item detail screen and the data it gets disagree. The screen expects one set of names for the image, charm and sticker fields, but the detail model uses another, so the screen does not line up with its data. Selling from this screen should pay the item's resale value and remove the item.

Today ItemViewModel builds ItemDetails with resaleValue, charmImageUrl, stickers numbered sticker0Url to sticker3Url, and iconPath. ItemDetailFragment reads data.imageUrl, data.charmUrl and sticker1Url onward. It also still holds its item as an InventoryItem rather than as the detail model. I could change the fragment to use the model's names. I'd rather rename the model to match the screen, because the screen counts sticker slots from 1. I'll call the money field commissionPrice and note in the ItemDetails doc that it is what selling the item brings. The fragment's item field becomes ItemDetails.

The main edge case is the sticker index. Each 1-based field must still read getStickerAt with the 0-based index, so sticker1Url comes from getStickerAt(0) and sticker4Url from getStickerAt(3). The constructor call uses named arguments, so reordering the fields does not shift any values. Other places that build or read ItemDetails probably need a look. A test should pin down two things. Confirming a sale removes the item, and the coin balance rises by exactly getResaleValue. It should also check that a sticker applied to a chosen slot lands there and can be removed again.